On the Nautical Almanac screen, picking the Moon as the body shows no declination. Sun, planets and stars all get one. Navigators need the Moon's declination for sight reduction, so it should appear in the declination field, formatted like the other bodies' values.

In the Moon branch of ObservationCalculationThread, I compute moonData through astroCalculator.getMoonPosition. From it I set data.moonPhase, the LHA and the polar angle. The azimuth call also uses moonData.declination.getValue(). But data.declination is never set, even though a comment points out that the Sun, planet and star branches do set it. So the declination view stays empty or keeps stale text. The value is already on hand, so there is nothing new to compute. I assign data.declination from moonData.declination.formatForMode() next to the polar-angle assignment and drop the now-outdated comment. Using formatForMode probably keeps the Moon's output consistent with the other bodies and the current display mode.

I should check that getMoonPosition returns a declination with the correct sign, because a north/south mix-up would show up here first. The test should select the Moon for a known epoch, Meeus example 47.a (1992 April 12, 0h UT, declination 13.768368°N). It should check that the shown value ends in "N" and matches to within one arcminute.